The test for the API helpers calls into a class named MyApplication$$ExternalSyntheticApiModelOutline0, whose purpose is unclear and whose two helpers share the overloaded name `m`: one builds a notification channel, the other fetches a system service. A reader cannot tell what the test checks. The helpers need a clearly named home and descriptive method names, so the test reads plainly.

Today `helpersWorkOnThisSdk` checks two helpers on the oddly named outline class, and both are called `m`. The only thing telling them apart is their argument lists: `(String, String, int)` gives back a NotificationChannel, and `(MyApplication, Class)` gives back the system service. That reads badly beside the neighbouring ApiCompat calls, such as `newNotificationChannel` and `newNotificationChannelGroup`, which say what they do. I will put the same two behaviours in a small final class, MyApplicationApiCompat, in com.dorrinia.app. It gets `newNotificationChannel(id, name, importance)` and `getSystemService(application, serviceClass)`, which matches the naming style ApiCompat already uses.

I could have renamed methods on the existing class in place. A separate, plainly named class is clearer, and it keeps these helpers next to MyApplication. The service helper returns Object, but `assertSame` only compares identity, so the test needs no cast. The test should still pin down that the channel keeps its name. It should also check that the helper returns exactly the instance `app.getSystemService(NotificationManager.class)` gives. Any other callers of the old class, probably MyApplication itself, still need a look so they can move to the new one.